When switching between characters, the repository hands back the previous character's cached settings and gil/updated value, because the cache returns whatever is stored no matter which character id is asked for. Lookups should return data for the requested character only.

Right now getCharacter returns storageCache().settings whenever it is non-null, and getCharacterGil returns cached.updatedAt whenever storageCache().dao is non-null. Neither check looks at characterId, so once one character has been loaded, every other character gets that first character's data until the cache is cleared. The database fallback is reached only when the cache is empty. The dao already carries a characterId, so for gil I can just compare cached.characterId against the requested id and fall through to the database on a mismatch. The settings Toggle does not obviously expose its owner, so I keep a private settingsOwner string in the repository, set it when I store a database result, and only trust the cache when it matches.

One edge case is that settingsOwner starts as null, so the first lookup always goes to the database, which is fine. Another is that if other code writes storageCache().settings directly, settingsOwner is not updated, so it can still match the previously loaded character id and return those directly written settings. That is probably acceptable, but those writers still need a look. A test should load character A, then request character B, and assert that B's values come back for both settings and gil. It should also confirm that repeated requests for A still hit the cache.